The utility classes have collected duplicate alias methods. IoUtils has closeQuietly, closeInput and closeOutput, and BitmapLoader has createFile, loadBitmap and others. Each only forwards to one real method. Callers should use the single canonical name so that each helper is spelled one way across the codebase.

In ImageDownloader, the fallback destination comes from BitmapLoader.createFile. That method just returns fileFor(name), so it yields a File in the hair dir, or null when the dir can't be made. The finally block closes streams with IoUtils.closeInput and closeOutput, and both only call close. These are pure aliases and add nothing. The cleanup being done across the project drops them and points every caller at the canonical method: fileFor, close, decodeSampledBitmap, decodeAsset and saveBitmapToFile. Here that means calling fileFor and close(bis)/close(dos) directly.

Behaviour doesn't change. close still runs when conn is null or the streams were never opened, which probably means close accepts null, as the aliases already relied on. The existing null check on dst after fileFor stays meaningful. Every other caller of the removed aliases has to move in the same change, or the build breaks. That includes tests such as FoundationTest's use of saveBitmap. A compile of the whole project, plus the existing download and save tests, is the real check.